Several screens and adapters use short or misspelled local names that make the code hard to read. Examples are single letters such as w, p, v, b, s and ga, abbreviations such as un and mTime, and the typo imageTittle. Anyone reading the photo-slot code in BuyerActivity, or the list-building code elsewhere, has to work out what each name holds. Please give these locals descriptive, correctly spelled names across the affected files, and keep the comments in step with them. Behaviour must not change at all. This is a readability cleanup only.

In BuyerActivity, the block that handles the "ls1" photo array reads the width of _image0 into w. It builds a RelativeLayout.LayoutParams p of w by w and applies that same p to _image0, _image1 and _image2. The loop then reads "str1" and "str2" into imageName and imageTittle, finds the views by the names "_title"+i and "_image"+i, and puts the image into a local v. That happens once in the Glide branch and once in the noimg fallback branch. The names say nothing about their role, and imageTittle is simply misspelled.

My plan is to rename these locals: w becomes width, p becomes squareParams, imageTittle becomes imageTitle, and v becomes imageView in both branches. The comment that describes the "square w×w" layout should say width×width so it still matches the code. The two v locals sit in separate if/else blocks, so I can give both the same name without a clash. I am keeping this to renames only. I won't restructure anything, for example by hoisting the duplicated getIdentifier call out of the two branches, because then the review would be about logic and not only about names.

The same treatment goes to the other files. In HomeFragment, mTime becomes updateTime. The m prefix there reads like a field, which is misleading for a local. In BuyDetailAdapter, un becomes maskedPhone. In BuysOfBuyerActivity, b becomes buy in both loops. In SliderActivity, ga becomes gallery, and in HisPursAdapter, s becomes leaveSpannable. For each rename I must update every use inside its scope, and I must check that the new name does not shadow a field or another local. For example, the project probably has no field named width or gallery in those classes, but that still needs a look.

No behaviour should change, so there is nothing new to test. The useful check is that the project still compiles. A quick run of each screen should then confirm the same results: three square photo slots with titles, the noimg fallback when a name is empty, the masked phone text, and the green span on the leave count.